On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running together. The remaining time then appears to drop too fast or jump around, and the end-of-exercise step can fire twice. Resuming should always continue a single countdown from where it was paused, however fast the user taps pause and resume. This matters because the timer is the core of each exercise, and a double finish can skip ahead in the workout or repeat whatever runs at the end, such as the voice prompt.

Today the activity starts an anonymous instance of the helper CountDownTimer when the exercise begins, with duration * 1000 ms and a 100 ms interval. The resume handler builds another anonymous timer from timeRemaining. Nothing holds a reference to either one, so nothing can cancel them directly. The comments say an old timer stops itself on its next tick once isPaused or isCanceled is set. That can be up to 100 ms after the pause. If the user resumes inside that window, the resume handler has already set isPaused and isCanceled back to false. The old timer's next tick then sees a running state and carries on, and now two timers tick side by side. Each one updates the display and each one ends in onCountdownFinish.

The fix I want is to keep the current timer in a field, countDownTimer. Both the initial start and the resume path assign to it, and the resume path cancels any existing instance before making the new one. That way only one timer exists at a time, whatever the tick timing. I could instead tighten the flag checks, for example with a generation counter compared in onTick, but that still leaves stale timers running until they notice. An explicit cancel is simpler and uses a method the helper already has. The self-cancel in onTick can stay as a backstop.

Other paths still need a look. The pause and cancel handlers probably should cancel the field too, and so should the activity's teardown, so a timer doesn't outlive the screen. For tests, I want to pause and resume within one interval, then check two things: the remaining time counts down at the normal rate, and onCountdownFinish runs exactly once. A plain start with no pause should also still finish once after the full duration.